Both course download threads in this window report a download as successful as soon as the HTTP request succeeds, whether or not the downloaded body was actually written to the destination file. If saving fails, for example because the destination cannot be written, the download is still counted as completed and the user is told everything went fine while the file is missing or unusable. A save that fails should be reported as a failed download, in both the standard thread and the FTP_autoWX variant. The existing empty-body behaviour of each thread should stay as it is.

Right now, when HTTPRequete succeeds, both fWD_threadTelechargement and fWD_threadTelechargementFTP_autoWX call fSauveBuffer with the destination path and HTTPDonneResultat(2), then throw away whatever fSauveBuffer returns. The first thread calls fWD_finTelechargement with a hard-coded WDBooleen(true) only when the body size is not zero. The second calls it with true unconditionally. The failure branch, taken when the request itself fails, passes WDBooleen(false). So the only way a download is reported as failed today is a failed request. A write error on the device is silently turned into success.

The cause is simply that the save result is never consulted. fSauveBuffer already returns a value saying whether the buffer was written. Since fWD_finTelechargement takes the outcome as its argument, the smallest correct fix is to keep that return value in a local WDObjet and pass it straight through instead of the literal true. I could instead wrap the call in an if and call fWD_finTelechargement(false) in an else, or check afterwards that the file exists. But passing the result through keeps a single completion call per branch and avoids a second, separate notion of success that could drift from what fSauveBuffer actually reports. I still need to confirm that fWD_finTelechargement's parameter accepts a WDObjet and not only a WDBooleen. It is called with WDBooleen values today, so it probably does, but it needs a look.

The edge cases are mostly around the empty body. In the standard thread I keep the size check exactly as it is. An empty body still gets written to the destination, and no completion is reported for it, so the counter still does not move. Only the non-empty case now depends on the save result. In the FTP_autoWX thread the completion call stays unconditional, so an empty body is reported with whatever fSauveBuffer returns for an empty buffer, which is probably true when the file can be created. The trace calls stay where they are: the destination path in the first thread and the body size in the second. A failed save now flows into fWD_finTelechargement as false, the same value the failed-request branch uses. I should check what that function does with false, whether it shows an error or skips the counter, so that a failed save is handled exactly like a failed request.

Beyond the code, the comments need updating. The comment in the first thread should say that a body that could not be saved ends as a failure. The doc comment on fWD_threadTelechargementFTP_autoWX currently says success is reported whenever the request succeeds. It should say success requires the request to succeed and the body to be saved, still even when the body is empty.

A test should pin down four cases. A successful request with a non-empty body and a writable destination reports true. The same request with an unwritable destination reports false and does not increment the download counter, in both threads. An empty body in the standard thread reports nothing at all. An empty body in the FTP_autoWX thread reports the save result. A failed request should still report false in both threads.